The splash ad's download-and-install flow ignores the path that the download reports when it finishes. It installs from a fixed file location instead. It should install whatever file the download actually produced. The splash and settings tests should also share one helper for waiting on an activity started from background work, not keep duplicate copies of it.

In UBaseSplashActivity, the download's onComplete callback receives a path. Once the install permission is granted, the code ignores that path and rebuilds one from getFileStreamPath(APK_SAVE_PATH). The two probably point to the same file today. Still, the callback's argument is the authoritative location, so I'll pass path to installAPK. The test already checks that the saved file matches the served bytes and that the install intent's content URI ends in update.apk. Those assertions should keep holding, which pins the behaviour down.

On the test side, SettingTest has a private nextStarted helper. It polls getNextStartedActivity until it returns something. SplashAdTest inlines the same array-and-waitUntil dance. I'll move the helper into AppTest as a protected static method and delete the private copy. The splash test then reads as a plain call, and its assertions on action, MIME type and data string stay the same.